The Robolectric host only installs its guard against off-machine traffic once some test calls it, and it does so from inside the running JVM. Any connection made before that call is not checked, and installing the guard at runtime may not work on every JDK the build runs on. I want the guard active for the whole test JVM from the first line. I also want a test that starts the app's launcher screen against the local backend, lets it settle for a while, and records what the screen shows.

Today `start()` checks whether `System.getSecurityManager()` is null and, if so, installs the private nested `LoopbackOnly` through `System.setSecurityManager`. After that it launches the backend replacement. So the guard only exists once `start()` runs. Anything a test or Robolectric does earlier is not covered. Newer JDKs also probably refuse `setSecurityManager` at runtime unless the JVM was started with permission to allow it. I don't want to depend on that flag, and I don't want to depend on call order. The guard should come from surefire's argLine through `-Djava.security.manager`, which needs a public top-level class with a no-arg constructor. So `LoopbackOnly` moves out into its own file with the same loopback checks. This file drops the nested class, the install call, the `Permission` import, and the javadoc clause about no traffic leaving the machine, since that claim now belongs to the new class. The pom's argLine still needs checking so it names that class.

The new app-start test needs the main looper to keep running after the bottom bar appears, so the backend's answers get shown. `idleUntil` stops as soon as its condition holds. I'll add `idleFor(millis)`. It advances the paused looper's clock in 100 ms steps and sleeps 10 ms of real time between steps, which lets the backend thread reply. A value that isn't a multiple of 100 rounds up to the next step, and zero or less does nothing. On interrupt I restore the flag and keep stepping. Later sleeps then throw at once, so the loop still ends.

A test should pin down that the guard is active even before `start()` runs. It should also check that the launcher screen, after `idleFor`, shows the bottom bar with content loaded from the backend.